AbstractApplication offers several differently named logging helpers that do the same job: logException, log2 and log5. Callers have to remember which variant to use, and the code reads inconsistently. Logging should go through one uniformly named log call, with or without an exception, at every call site.

Right now TopSitesExportReport reports failures through AbstractApplication.logException. It does this at SEVERE when report generation throws, logging the localized "report.error" text plus the output path, and at INFO when the template post command fails with an IOException. Elsewhere the same idea is spelled log2 (UserInterface's macOS handler and help lookup) or log5 (message-only calls). The split names add nothing, so I'm folding them into a single overloaded AbstractApplication.log: one form takes a level, a message and a Throwable, and the other takes a level and a message.

In this file both call sites keep the same level, message and exception argument. Only the method name changes. The control flow stays the same, so completeGeneration() and return null still follow the SEVERE log. The same rename has to happen in ExportRankReport, UserInterface, OldProjectImporter, ReportSettings and every other caller. I still need to check that the overloads resolve cleanly wherever a Throwable or an Exception is passed. A compile of the whole project is the real check here. A test could confirm that log(level, msg, e) still records the throwable.